Padding in PaymentPartyOverviewView, and in many other views, is resolved from theme spacer attributes through terse one-letter DeferredDimension calls such as `a(...)` and `f(context)`. These are hard to read and review. The spacing code should read clearly across the codebase, with the resulting padding unchanged.

PaymentPartyOverviewView's init block sets its padding by turning spacer theme attributes into pixel sizes. It uses spacerMedium for left and right and spacerLarge for top and bottom, which matches the comment. Each of the four values goes through DeferredDimension.a(attr).f(context). The names `a` and `f` say nothing about what they do. The DeferredDimension API now has descriptive equivalents, the Attribute type and resolveAsSize(context), so I am moving every call site onto them. I probably won't keep the short names alongside, because two names for one thing just keeps the confusion going.

This is a mechanical rename with the same arguments and the same order. Padding has to stay medium/large/medium/large, and nothing else in the view changes. The same swap is needed in the passcode views, the overview views, PersonalInformationScreen and any other users. DeferredText's `b` also becomes `resolve` where it is used. A test or layout check should confirm that padding still equals the resolved spacer sizes for a given theme.